Three problems in the extended table. Setting a header popup menu through addHeaderPopupMenu stores the menu, but right-clicking the column header does not show it. Copying or filling values across a selection decides whether a cell can be written by asking the model with view column indexes, so once columns are reordered it checks the wrong columns and may skip editable cells or write into ones it should not. And when a range of rows is deleted, the remembered selected rows are adjusted wrongly, so later rows end up off by one. All three should behave correctly.

Right now addHeaderPopupMenu only assigns headerPopMenu. Nothing in that method connects the menu to the table header, so a popup trigger on the header probably does nothing unless some other code shows it, which I should check. I'll create a MouseAdapter once, keep it in headerPopupListener, and register it on getTableHeader(). It checks isPopupTrigger in both mousePressed and mouseReleased, because platforms differ on which event is the trigger. The null check on the listener means calling addHeaderPopupMenu again only swaps the menu and never stacks up listeners. The handler reads headerPopMenu when the click happens, so a later replacement takes effect. It also skips a null menu, so passing null effectively turns the popup off. The headerPopupListener field has to be declared with the other fields.

In the copy and fill paths, selRows and selCols come from the view, and setValueAt and getValueAt on the table take view indexes, so those calls are fine. But isCellEditable and getColumnClass are called on getModel() with the same view column indexes. After a user drags columns around, the editability and class-match checks look at different columns than the ones being written. The fix is to pass each view column through convertColumnIndexToModel, for both the target and the source column in the class comparison, and leave the setValueAt and getValueAt calls as they are. Rows are passed to the model unconverted too. If sorting or filtering is possible, row conversion needs its own look, but I'll keep this change to columns.

For the deleted-row adjustment, filtDelSelRows is applied to each index from minRow up to maxRow, exclusive. Each call treats the index as if it were in the current numbering. After the first deletion, though, the original next row has already moved down by one, so deleting in ascending order hits the wrong rows. Going from maxRow - 1 down to minRow deletes the higher row first, and that never moves the lower rows still to be processed. With {2,5,8} and rows 3 to 4 deleted, removing 4 gives {2,4,7} and then removing 3 gives {2,3,6}, which is what remains after two rows vanish above 5 and 8. The comment needs updating to describe this.

For tests, I'd cover a header right-click showing the menu, and setting the menu twice adding only one listener. For copy and fill, I'd use a model with mixed column classes and one read-only column, with the columns moved in the view. For the row adjustment, I'd pin the {2,5,8} with 3..4 case to {2,3,6}, and check that lastRow smaller than firstRow gives the same result.